The user-module Robolectric tests, such as the settings pages, lists, account and reward/records tests, each carry their own copy of the same plumbing. That covers app and MMKV initialisation, resetting the click debounce, a temp-folder stub API server with its system property, a helper that writes canned `{"code":0,"data":...}` replies, and a main-looper "settle" loop. The copies have already drifted: one settle does a final idle and the others don't. I want this setup to live in one shared place, so each test states only its login, its canned replies and its assertions, and new page tests are cheap to write.

Today the setUp in this settings-pages test does several jobs by hand. It points Util.app at the Robolectric application, calls MMKV.initialize, zeroes ClickUtil.lastClickTime so a performClick isn't swallowed by the debounce, and logs in as "token-7". It then builds an ApiServer over a TemporaryFolder root with port 0 and a requests.log, starts it, and sets the "dralaro.server" property to a local URL on the chosen port. tearDown stops the server and clears the property. A private data() writes each canned file wrapped in code 0, and a static settle() runs 30 rounds of idling the main looper for 100 ms and sleeping 20 ms so the server thread can answer.

The same block sits nearly verbatim in the lists, account and reward/records tests. The copies are no longer identical. The lists test's settle ends with an extra idle() of the main looper, and the reward test adds its own last() helper for the newest request. Any fix to timing or server setup has to be made several times and will drift again. That duplication is the real problem. Nothing is broken in the privacy test itself.

I'll pull all of this into one JUnit rule in a shared test-support package, called StandInServer. It gets small opt-ins: app() for the Util.app and MMKV setup, and taps() for the click-debounce reset. Each test then declares `api = new StandInServer().app().taps()`. A rule fits better than a common base class. It owns the temp folder and the server lifecycle the way TemporaryFolder already does, it needs no inheritance chain, and the opt-ins let tests that don't need MMKV or clicks skip them. The test keeps calling api.start() itself, after its login in @Before, so the order of login and server start stays visible in the test. The helpers become api.ok(path, json) and api.settle(). The server stays reachable as api.server, so the privacy test can still read the last entry of requests and check the "type" and "switchOn" params.

The edge cases sit in the shared settle and the rule ordering. The rule's setup must run before @Before, because login probably relies on Util.app and MMKV. JUnit field rules do run first, but I should check that login doesn't touch the server property. For settle, I'll keep the 30-round idle-and-sleep loop and add the final idle() from the lists variant. An extra idle is harmless for the other tests and fixes the one that needed it. The wrapper written by ok() must stay exactly `{"code":0,"data":...}` so the parsing code sees the same bodies as before. Teardown has to stop the server and clear "dralaro.server" even when a test fails, or one class can leak its port into the next.

The other test classes move over the same way. Each drops the TemporaryFolder, the ApiServer field, the tearDown, and its private data() and settle(), along with the Looper, Duration, MMKV and ClickUtil imports that go with them, and the shadowOf and Files imports where nothing else uses them. The reward test's last() goes too, or becomes a method on the rule. Util may still be imported where a test uses it elsewhere, so I won't strip that blindly.

For verification, the existing assertions are the check. The privacy test must still see pageSwitch on and pushSwitch off from the canned settings. After a tap it must find a request with type "user_page_switch" and switchOn "0", and the switch must end up off. If these pass unchanged across all migrated classes, the rule reproduces the old behaviour, including the longer settle.